When the POS page runs offline, it builds some operations itself: a sale, a shift open or close, or a cash entry. It hands each one to the native bridge with a client ref, a kind, a shift ref, a JSON payload, a timestamp and the actor. Today nothing on the native side accepts an op in that shape, so these ops are not stored reliably. Each one should be queued for the store of the current page, keep its kind, shift, time and actor, and be pushed under that kind on the next sync. A retry must not create a duplicate.

The bridge's enqueue entry point passes the page's client ref, kind, shift ref, parsed data, time and actor straight into the offline API. The call site still carries a comment saying the page passes method, path, body, headers, client ref and language. That is the shape of the intercepted HTTP writes that handleRequest queues for the POS paths, and it does not fit an op the page has already built. Routing these ops through request interception would mean inventing a fake route for each kind. So I am adding a dedicated method on Decision that builds the OutboxRow directly, and pointing the bridge at it.

The store id comes from the current site URL through MainActivity.extractSiteFromUrl. If that id is empty, or there is no offline DB, the method answers 503 with offline set to true and the unavailable-offline message, the same shape other offline failures use. The page's client ref is used only if it passes IdValidator; otherwise the method generates a UUID. The time string goes through NumberParser.parseLong and falls back to the current time if it does not parse. The row also records the server time that SyncManager last read for the store. The insert runs in a transaction.

If the insert throws, I look the row up by its client ref. If a row already exists, the page resent the same op, and I treat that as success. Only if no row is found do I return a 500 with the error text. After a successful queue I call publishState and scheduleTick so that the counts update and a sync follows. The success body includes the client ref.

The bridge test's old enqueue call with method and path no longer matches, so it goes. The new test queues a shift_open and then a sale that references the shift's ref. It checks that the body echoes the client ref, and that the stored row has the expected kind, siteId, shiftRef, at and by.